When a lesson opens from a course's table of contents, its card never shows the next lesson underneath, so a learner cannot step straight on to the following one. The card should fetch and show the lesson that comes after it whenever it is missing.

CourseworkComposite builds its card from CourseworkCompositeModel and adds the title and "next" text components, but it depends on the next post already being in the model. Nothing fetches the following lesson when the card arrives without one, as happens when a lesson is opened from the course tab. So the "next" area stays empty. My fix is to override onComponentViewAttached. When model.hasCourseItemCard is true and model.hasNextPost is false, I run a CourseworkAction for model.courseItemCard.postId, passing a fresh ActionCardModel. That makes the card load its successor only once it is on screen. I probably need to confirm that the action fills in the next post and re-renders the component. Because of the guard, a card that already has a next post, or has no course item at all, does nothing.

It could fire again on each re-attach until a next post shows up. I accept that, because the guard stops it once the model has one. In TableOfContentsFragmentTest I tap the second lesson and wait until it is resumed with the last lesson's title showing beneath it. Then I tap that title and check that the current post is the last lesson and that the server's course progress has the member at it.